When an organiser turns on paid settings while editing an event and has no linked Stripe account, the app opens the older Stripe link dialog, not the Stripe connect screen that the settings screen and the create flows use. Editing an event should bring up the same connect screen, sliding up from the bottom as it does now. That way linking Stripe looks and behaves the same everywhere.

In EditEvent, `callBack(boolean result)` is the StripeCallBack hook. When the result is true, it builds a `LinkStripeAccountDialog` from `AppConfig.STRIPECONNECT`, the `R.string.stripe` title and `this`. It then pushes that through `navigateFragment` with the tag "StripeConnectFragment" and `Constants.Pref.BottomToUp`. The tag already names the connect screen, but the class behind it is the setting-package dialog. SettingFragment is moving to `com.te.android.braintree.StripeConnectFragment`, and the new create-event and tournament screens import it too. So the simplest fix is to construct `StripeConnectFragment` here with the same three arguments and to swap the import. The tag, the animation and the back-stack flag stay exactly as they are. I'm keeping `this` as the callback target because EditEvent already implements StripeCallBack and SettingCallBack. I still need to check that the new fragment's constructor takes those argument types and calls back the same way.

While I'm in this file, I'm also adding an explicit cast to `FoldingCirclesDrawable` on the builder's `build()` result, which the progress bar uses as its indeterminate drawable. This is probably because the builder's declared return type is wider than the concrete class. The cast changes nothing at runtime as long as the builder really returns that type, which is worth confirming. A test should check that a true `callBack` pushes a `StripeConnectFragment` tagged "StripeConnectFragment" with the bottom-to-up animation, and that a false result navigates nowhere.